The server-backed UI tests across the suite, including the settings tests, sign in and open screens through static helper classes (SignedIn, Screens). Every call passes `this` or a class prefix, e.g. `SignedIn.as(this, ...)` and `Screens.lastMessage(this, ...)`. That makes each test noisier than it needs to be and splits shared test plumbing across several places. I want these helpers available directly to every test that extends ServerTest, so tests read as plain steps: sign in, open a link, check the toast. Test behaviour must not change.

Today each settings test starts with `SignedIn.as(this, "budi", "rahasia123")`. It builds its SettingsActivity from `SignedIn.link("/in-app/settings")` and reads toasts through `Screens.toast()`. Other tests use `Screens.started(...)` and `Screens.lastMessage(this, ...)`. The helpers need the running test, which is why `this` keeps being passed around. All these tests already extend ServerTest, so the base class is the natural home for sign-in, link building, toast lookup, started-intent lookup and last-message lookup.

I'll make them instance helpers on ServerTest. The tests then call `signInWithStartupData(...)`, `link(...)`, `toast()`, `started(...)` and `lastMessage(...)` with no prefix and no `this`. I'm using the name signInWithStartupData rather than a bare `as` because the old name hid that sign-in probably also loads the startup data the screens depend on. I considered keeping the static classes as thin delegates, but two ways to do the same thing would just invite drift.

The sign-in helper must still return the token, because otpMethodIsSavedOnTheServer and several other tests post with it. The rest of the change is mechanical across SettingsTest, TransactionPinTest, AccountTest, DepositTest, LogoutTest, AppPinTest, EditProfileTest and any other users. Leftover imports such as the unused TextView in EditProfileTest get dropped. Once nothing refers to SignedIn and Screens, they can probably be deleted, but I need to check for remaining callers first. No new test is needed: the existing tests passing unchanged is what shows behaviour was preserved.